The GraphQL list-item reader classes, ReadFunction among them, are typed against opaque names like nr.n_2, mr.l_2 and ec.p_2.a_2. From those names you cannot tell that they are Kotlin function lambdas taking an Apollo list item reader. They should use readable, real library type names so the code is understandable and maintainable.

ReadFunction is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2.a_2, checks it is non-null with p3.e_2.g under the label "reader", and reads the item through ExerciseMapper.INSTANCE, casting the result to HistoryTypes.HistoryEntry. The behaviour is fine, but the names hide what the types are: a Kotlin Lambda, a Function1, and Apollo's ResponseReader.ListItemReader. I'll import those and use them in the class header and in the cast. Only the types change, not the logic.

The same pattern repeats in DataReader, ReaderFunction, ReadFunctionBuilder, ProgramsReader, NamedRefAdapter and others, so I'm renaming them all together. Where a class declares generic parameters, like NamedRefAdapter, the invoke signature changes as well. The null check call p3.e_2.g stays as it is; that one probably still needs a look. A test should confirm that invoke still returns the mapped HistoryEntry and fails on a null reader.